The presenter success callbacks in the activities name their response parameter in misleading ways. In the new-order screen, and in the personnel, order-info and login screens, the parameter is called `list` even when it holds a single response bean such as DefaultAddressBean, StoreDeatailsBean, CreateOrderResultsBean or ResultsBean. In one place it is the odd `ean`. Readers reasonably take `list` for a collection. That makes the code harder to follow, for example where a real list, dataBeans, sits right beside it. Please rename these parameters so each name reflects what it holds, with no change in behaviour.

Each callback in NewOrderActivity takes one response object: DefaultAddressSuccessCallBack, StoreTopSuccessCallBack, CreateOrderSuccessCallBack, SubmitOrderSuccessCallBack and DeleteShoppingCarSuccessCallBack. They read its code or data and act on it. The parameter is still named `list`, and that is worst in StoreTopSuccessCallBack. There `list.getData()` is appended to the real collection dataBeans and compared against the entries of tempStores, so a reader has to stop and check which "list" is which. The other activities I'm touching follow the same habit. LoginWXSuccessCallBack uses `ean`, which looks like a clipped fragment of the name of its type, APPLoginBEan.

The cause is just naming, carried over from callback to callback. Nothing about the logic is wrong for this task, so I want a pure rename. I'll use `bean`, since every one of these types is a *Bean response wrapper and the word fits all of them. I considered names specific to each type, such as `address`, `store` or `result`. They read a little better locally, but they clash with fields and local variables in some places, and they drift in style across files. One uniform name keeps the callbacks looking alike, and it makes a later grep for leftover `list` parameters easy.

A Java parameter name is not part of the override signature, so the UserContract interfaces don't need to change to match. The interface declarations may use their own names, and that still needs a look if I want them consistent too. It is not required for this change. Inside each method, every use of the old name has to change, including the nested `getData().getId()` comparison and the `getData()` assignment to the `No` field. If one is missed it will fail to compile or, worse, resolve to a field of the same name. I should check that no activity has a field called `bean` that the renamed parameter would now shadow. Where a method body reads such a field, the meaning would change silently.

The edge cases stay exactly as they are. A non-200 code returns early in DefaultAddressSuccessCallBack. A null data leaves the address views blank or skips the refresh of the store list. CreateOrderSuccessCallBack keeps its null check on the bean itself before reading the code. The type-0 branch in SubmitOrderSuccessCallBack still deletes the cart before paying. I won't take the chance to tighten any of these checks, because that would turn a rename into a behaviour change.

There is nothing new to test. The existing flows should behave the same as before. Filling the default address, aggregating store details, creating and submitting an order, deleting the cart and going on to pay, the WeChat login storing its token, and reloading the personnel list after a delete should all behave as they did. A clean compile is the main check. A run through the order screen with one store and with several stores confirms that the store callback still fills in address and tel.